The CacheCounter methods getCount and getLimit are misnamed. Callers use them as the type tag and the id an item is queued and cached under, not as a count and a limit. The names and docs should say what the values really mean, so readers stop misreading the caching code.

The interface's Javadoc claims getCount and getLimit report how many items are held and a cap on that count. That is not how they are used. StorageManager's enqueueOutbound passes getLimit as the key and getCount as the tag to outboundQueue.put. The drain loop switches on getCount: 1 is a Segment, 2 a DictionaryPacket, 3 a StatusSegment. In PayloadPacket, getCount returns the constant 0, and getLimit returns channel, which the constructor fills from a parameter called capacity. That is why the class comments speak of a limit. I want to rename these to getCacheType and getCacheId across the interface and every implementer.

This is a pure rename, so the return values stay the same. PayloadPacket keeps 0 and channel, AdvertPlaylistPacket keeps 5 and 0, and PacketSegment keeps segmentId. I also have to update the comments in this class, the interface doc, the PacketSegment doc and the StorageManager switch comment. Any other implementers or callers probably need checking as well. A test should confirm that each packet type still reports the same tag and id, and that the queue still dispatches them the same way.